The live playback screen has several rough edges. It can crash when a category has no channels, or when the network listener is registered before it exists. Callbacks for the pending subscription handler can still fire after the screen is torn down. Re-sorting channels touches the lists the UI is reading from another thread. EPG start and end times for channels in a foreign time zone show unshifted instead of in local time. In the timed-lock password dialog, this key does nothing when OK has focus; it should move focus back to the second time field. Please fix all of these.

Start with the empty-list crashes. When no previous program id is saved, the default-channel path checks that `proList` is non-null and then calls `proList.get(0)`. An empty category passes that check and throws. The fallback after a failed search by id has the same problem. I'll add an emptiness check before both `get(0)` calls so that an empty category just doesn't start playback.

`registerNetworkReceiver` passes `receiver` straight to `registerReceiver`. If that runs before `initNetListener`, `receiver` is still null. I'll build it lazily there and not try to fix every caller's order. In the teardown block I already cancel `mTimer` and the EPG requests. `mSubscibeHandler` can still deliver queued messages into a fragment that is going away, so I'll clear everything queued on it with `removeCallbacksAndMessages(null)`. The misspelled name is existing; I'll leave it.

`sortFunClick` currently starts `mRefreshThread`, which sorts every category in place. Those same lists back the adapters on the UI thread. I could add locking or sort copies and swap them in. But the work is a set of in-memory sorts, so running the runnable on the UI thread through `mContext.runOnUiThread` is the smallest correct change. `runOnUiThread` calls the object's `run()` right away on the UI thread or posts it there, and never starts the thread. The comment above the method should say "UI thread" to match. If a category is very large this could cause a short stall, which is worth a check.

The EPG conversion runs only when `currentTimeZone` differs from the channel's `timeZone`. It then parses `start` and `endTime` in `currentTimeZone` and formats them back, so the times never move. Parsing in the source zone, `"GMT" + timeZone`, and formatting in the device zone gives the shift the branch is meant to make. This relies on `timeZone` holding an offset like "+8" that reads as a valid GMT id. `EpgTimeUtils.parseTimeInZone` probably falls back to GMT on a bad id. I need to confirm the format against the data source.

In the lock dialog's key handling, the branch `btnPwdTimeUnlock.hasFocus() || btnPwdTimeOk.hasFocus()` returns true first. That leaves the following `btnPwdTimeOk.hasFocus()` branch, which moves focus to `etLockTimeTwo`, unreachable. Dropping the OK check from the first condition makes it reachable. Tests should cover these cases:
- an empty category starts nothing and does not throw
- registering without a prior `initNetListener` works
- no subscription handler messages arrive after teardown
- sorting leaves the lists consistent
- an EPG slot in a "+8" channel zone shows shifted times on a device in another zone
- the key press from OK lands on the second time field